The radio group's checked-change lambda in SingleChoicePreference has parameters named `group1` and `checkedId1`. These are easy to confuse with the `checkedId` field the lambda reads and writes. They should get descriptive names so the listener is clear to read, with behaviour unchanged.

The lambda passed to `radioGroup.setOnCheckedChangeListener` takes `group1` and `checkedId1`. It logs both the field `this.checkedId` and the incoming id, returns early if they are equal, and otherwise stores the new id and forwards it to `checkedChangeListener`. The parameter name `checkedId1` differs from the field `checkedId` by only a trailing digit, which makes the comparison and the assignment hard to read. The numeric suffixes were probably there to avoid shadowing an outer `group` or `checkedId`.

I'm renaming them to `changedGroup` and `newCheckedId`. That avoids shadowing and also says which id is incoming. The early-return check, the order of updating the field before notifying, and the log message all stay the same. This is a pure rename inside one lambda, so nothing else needs to change. Existing tests covering the checked-change path should still pass; no new test is needed beyond confirming the listener still receives the group and the new id.